DevicesFragment walks node.mDevices with a raw Iterator and casts each element to UsbDeviceInfo by hand. This causes raw-type compiler warnings and hides type mistakes until runtime. The two spots that read the first device should use properly typed iteration, with no change in behaviour.

In two places in DevicesFragment, the view update and a later method that returns early when node is null, the code takes node.mDevices.values().iterator() into a raw Iterator. It then casts it.next() to UsbDeviceInfo. Only the first device in iteration order is used and the rest are ignored. The raw type makes the compiler warn about raw-type use. The explicit cast means a wrong element type would only show up as a ClassCastException when the code runs. I will declare the iterator as Iterator<UsbDeviceInfo> and drop the cast. That should compile cleanly as long as mDevices is declared as a generic map with UsbDeviceInfo values, which I still need to confirm at its declaration.

Logic stays as it is. hasNext() still decides whether there is a first device, and the null checks on device remain, so a map holding a null value still triggers the no-device switch or the early return. Rewriting this as a for-each loop with a break, or using a stream, would be more churn for no gain. No new test is needed. Existing behaviour around an empty map, a null value, and a present device should stay the same.